The @TargetApi annotations in AddFriendTopView and ChatFragment use raw API level numbers (21, 17). Readers have to remember which Android release each number means. The annotations should name the release so the intent is clear at a glance. Behaviour must not change.

AddFriendTopView has a four-argument constructor that forwards defStyleRes to the RelativeLayout super constructor. It is annotated @TargetApi(21). In ChatFragment, getNavigationBarHeight is annotated @TargetApi(17). The annotations are correct, but the bare integers hide which Android release they refer to. The fix is to use the named constants from android.os.Build.VERSION_CODES: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Both files then need an android.os.Build import.

These are compile-time constants with the same values, so lint treats the annotation exactly as before and nothing changes at runtime. I'm not adding @RequiresApi or runtime version checks here. That would be a separate question about how callers guard these paths, and it would probably need a look at the call sites. There's no behaviour to test. A clean build and an unchanged lint report are enough to confirm the swap.